The delete-book confirmation dialog accepts a nullable action, but clicking it with a null action crashes when the delete runs. It should handle a missing action without throwing. The dialog should still close only when the delete succeeds and stay open when it fails.

For kind 0, the click handler casts `any` to `PublicVm` and launches a coroutine that calls `vm.deleteBook(activity, action!!)`. On success it cancels the dialog, and on failure it toasts the error message. The public constructor takes `action: (() -> Unit)?`, yet the body force-unwraps it. A caller passing null gets a crash, and the only warning is a doc comment. I would rather remove the hazard than document it.

I plan to move the coroutine body into a `deleteBookCoroutine(vm, dialog, activity, action)` helper that takes the nullable action and handles it without `!!`. This keeps `onClick` to one launch and lets the delete-and-close logic be tested without a real click. I could simply tighten the constructor to a non-null action. That would push the problem onto every caller, though, and those callers still need a look. The helper must keep the existing contract: cancel the dialog (which may be null) only on success, leave it open on failure, and probably still toast the error. The stale doc comment goes. Tests should cover three cases: a null action does not throw, a successful delete cancels the dialog, and a failed delete leaves it open.